TosViewModel still exposes terms-not-accepted events through the in-house Observable2 type. The rest of the codebase is moving to RxJava's io.reactivex.Observable. The view model and its provider should expose that standard type instead, so that UI code can subscribe to it with the usual RxJava tooling.

Today TosViewModel stores whatever TosProvider.observeTosEvents() returns in an Observable2<Unit> field and hands it out unchanged from getObservable(). Because the field type is taken straight from the provider's return type, the view model cannot switch to RxJava's Observable on its own. TosProvider, and its implementation TosNotAcceptedSubject, have to return Observable<Unit> at the same time, or this file will not compile. Other view models and interfaces, such as RideViewModel, DiscountViewModel, BookingBottomState and Producer, are being moved the same way. Doing this file on its own would leave a mismatch.

The work is a straight type swap, with no wrapping or adapting layer. The constructor and the getter keep their logic and still pass the provider's stream through as-is. The Unit import already comes from kotlin. Subscribers of getObservable() probably need to be checked so their code fits io.reactivex types. A test should confirm that a signal sent through TosNotAcceptedSubject reaches getObservable() as one Unit.